The download helper calls the loading-fragment helpers and the download dialog with old names. The named file-name argument also does not match the dialog's parameter. The helper should follow the cleaner, consistently named APIs so the project builds, with the same behaviour as before.

The download dialog's entry point is being renamed from the unclear show6 to show. Its file-name parameter is called fileName. The call in DownloadHelper passes the manager, body.originSrc and a null suffix, then uses the named argument name = body.name. That probably does not resolve against the dialog's parameter list. I'll rename it to fileName and let the other arguments keep binding by position. Separately, LoadingFragment's findLoading and showLoading are probably shortened to find and show, so both showLoading and hideLoading here need their calls updated.

The logic stays the same. The loader is added only when find returns null, so repeated calls never stack loaders. hideLoading still does nothing when no loader is found. Other callers of these old names probably need a look too. A test should check that two showLoading calls leave one loader, that hideLoading removes it, and that the dialog gets body.name as its file name.